The Compose UI kit that the Java screens call into keeps its own copies of the app's text, message dialog, loading indicator, web page dialog, "copied" banner and OTP code countdown. These copies have drifted from the app's real components in font, line limits, default colours, dialog buttons and countdown drawing, so the same screen looks different depending on which path draws it. The kit should draw with the app's own components, and the Java entry points should reach those components directly, so that every screen looks and behaves the same and there is one implementation to maintain.

Right now `AppText` builds a plain Material `Text`. It takes its colour from the argument or the style, and when `maxLines` is zero or less it allows unlimited lines. `HeaderText` builds another `Text` by hand, with the medium font family, no soft wrap, and the colour and size unpacked from longs. `MessageDialog`, `Loading`, `WebViewDialog` and `TimedMessage` are the kit's own reimplementations of things the app already has. `OtpItemCard` runs its own `LaunchedEffect` loop. The loop ticks about once a second until the code's `validity`, rereads the code once the clock passes it, and draws a `CircularProgressIndicator` with the remaining seconds. All of these duplicate the app's `DisplayText`, its info dialog, `checkableCard`, `UrlDialog`, `showTimedMessage` and `ScreenComposables.countdownProgress`, and that duplication is why the screens drift.

I will make both text functions hand off to `DisplayText`. `HeaderText` becomes a single call that passes modifier, colour, size, max lines, overflow and alignment straight through. `AppText` has to fill in what its callers leave unset. An unspecified colour falls back to `Typography.body2`'s colour, and an unspecified font size falls back to `Typography.h1`'s. Because `DisplayText` is a bounded display text, I am changing the `maxLines` default to 0 and mapping anything not above zero to 2 lines. That is a real behaviour change: callers who relied on unlimited lines now get two. I think that is intended, but the screens that pass no limit still need a look for text that gets cut off.

I will delete the four duplicated composables from the kit rather than turning them into thin wrappers, because they would only add another hop. Their Java callers have to move with them. `MessageDialogKt` and `ScreenComposables.errorDialog` will go to `ParcelAndUiUtils.ErrorDialog`, casting the cancel and dismiss actions to `Function0`. `LoadingIndicators` and `c1_2.d` will go to `ComposeUiHelpers.checkableCard`. `WebDialogs` will go to `ComposeUtils.UrlDialog`. The Kotlin account list will call `UiUtils.showTimedMessage` with its copied value and timestamp. `errorDialog` currently works out its own defaults from the bit mask and builds its own buttons, so after this those defaults come from the app's dialog. I should check that its callers pass their actions in the cancel/dismiss order the dialog expects. The kit's imports for WebView, animation, clipboard, Switch and TextButton become unused and should go.

For the OTP card I could keep my ticking loop and only restyle it, but the app already has a countdown that takes the period, the end time and a callback for when the time runs out. So the card will drop `now` and the loop. It will pass `item.period`, the validity `end`, and a `ClickAction` that rereads the code into `passwordState`, falling back to `Password("", 1)` when `getOTPPassword` returns null. The countdown probably holds its own state keyed to the end time it first saw. To make sure it restarts from the clock after each refresh, I will wrap it in `key(rounds.value)` and have the callback bump `rounds`. Both `rounds` and the password state are remembered per `item.identifier`.

The countdown still shows only for `TOTPInfo` items with `end > 0`. A fallback password with validity 1 does pass that check. If the callback keeps getting that value, the countdown might fire again immediately, so I need to see how `countdownProgress` treats an end time already in the past.

Tests should check several things. `AppText` with no `maxLines` shows at most two lines and uses the body2 colour and h1 size when the style leaves them unset. `HeaderText` keeps the overflow and alignment it is given. An OTP card whose step runs out shows a new code and a freshly started countdown on each round. The Java dialog, loading, web page and timed-message entry points should draw the app's components.